The WebView subclass iWeb, along with a few related classes, carries small pieces of clutter. There is a call whose result is thrown away, a boolean flag set only to be tested on the next line, a local variable returned right away, and reflection calls that wrap single arguments in explicit arrays. Nothing is broken, but the noise makes the download, asset-serving and bridge-setup paths harder to read. I want them tidied with no change in behaviour.

In the download routine, `oldfile.exists()` is called and its result is never used. I'm dropping that call; I'm assuming `File.exists` does nothing beyond returning a value. The rename step stores `newfile.renameTo(oldfile)` in `success` and then tests `success == false`. Testing the negated call directly keeps the fallback the same: when the rename fails, `FileUtil.move` runs and then `newfile.delete()`. The asset handler builds a `WebResourceResponse` into a local and returns it on the next line, so I'll return the constructor directly. The try/catch around it still logs through `AppInfoListener.log` and prints the stack trace. Both reflection sites, the user class and `i7.UApp`, build `new Class[]{iWeb.class}` and `new Object[]{...}` by hand. `getDeclaredConstructor` and `newInstance` are varargs, so passing the single argument directly resolves the same constructor and passes the same argument.

The same cleanup goes across the sibling classes. DownloadThread drops its `_this` alias and uses `web`; that field is probably not reassigned, so it should be safe to synchronize on it directly, but I'll confirm. DownloadResultToast inlines a one-use local, and ChromeClient uses `qa` in place of a redundant Activity cast. CrashHandler drops a StringBuffer that only copies the StringWriter. The app bridge loses a needless `(Object)` cast. That cast still needs a check that `fd(String)` keeps calling the Object overload of `deleteFile` and not a String overload, if one exists. No new tests are needed. Existing download, rename-fallback and bridge-construction behaviour should still pass unchanged.